The CXO people list adapter still binds the article model that used to live in the data.models package. The rest of the dashboard, company and profile adapters are moving to a single article model, Article3, in com.elverel.app.model. While this adapter keeps the old type, DigestAdapter cannot pass it the same people list and listener that it uses elsewhere. The adapter should take, bind and report clicks with the unified model, and its behaviour should not change.

Right now CxoItemAdapter stores an AbstractList<ArticleNew>, keeps a CxoClickListener<in ArticleNew>, and its notifyItemClick and notifyItemAction forward an ArticleNew to the listener, passing layoutRes first. DigestAdapter builds this adapter with R.layout.list_item_cxo and variable id 51, casts people to the element type, and hands it a CxoClickListener<Article3?>. Once the model is consolidated, that cast and that listener would no longer match ArticleNew. The only real need is the element type. I could put a typealias over the old name or add a conversion layer, but neither fits. A direct type swap keeps this adapter in line with NewsAdapter, VideoAdapter, SocialAdapter and StoriesAdapter, which move to Article3 at the same time.

The change is mechanical: the import, the constructor parameter, the items field, the listener field, both notify methods and setItemListener all switch to Article3. I also update the KDoc so it names the new type. The null guard on mIemClickListener stays, so both notify calls still do nothing when no listener is set, and layoutRes is still the first argument rather than the adapter position. The binding layout probably refers to the model through variable 51, so I still need to check that list_item_cxo only uses properties that Article3 also has. DigestAdapter's cast of people needs the same check. A test should confirm that a click on a bound item reaches the listener with layoutRes and the Article3 instance, and that calls without a listener are no-ops.